On the market prices screen's stock tab, tapping a city in the list does not update the stock figure, which keeps showing the first city's stock. Picking a city should show that city's stock, so users can compare inventories across cities.

Today the stock tab in InformationsStockFragment fills its recycler_view with the cities (three in the test data) and puts the first city's stock into tv_stock, which contains "35.6". Selecting another city apparently has no visible effect. The likely cause is that the item click either is not wired up or does not reload the stock figure for the chosen city. The fix probably belongs in the fragment's adapter click handling and its data loading, not in the activity, and other files change with it.

The job 99 test should pin down the user-visible behaviour. After launching PriceQuotationActivity, it should click the item at index 2 of recycler_view, let the async load settle, and assert that tv_stock now contains "28.1". Checking the third item rather than the second makes it less likely that an off-by-one or a stale first-city value passes by accident. The comment for job 99 should also say that a tapped city's stock is covered.